The oracle chat Bazi/destiny code in this file calls the shared parsing helpers and the two JSON configurations (lenient input parsing, default-encoding output) without reaching them, so it does not build. Those parsers also aren't typed as real kotlinx Json instances. It should build and use them directly.

This file calls lenientJson, heluoDaYunJson, intField, parseZiWeiJsonElement and sanitizeDestinyGua as bare names. They live as statics on OracleChatBaziDestinyParserKt, which is a Java class, not top-level Kotlin declarations. Being in the same package is not enough, so every call fails to resolve. I add explicit member imports for each. Qualifying every call site with the class name would also work, but it clutters many call sites. The imports keep the existing calls as they are. The two Json fields are package-private, and this file sits in the same package, so access should be fine.

In that class, the parsers are typed with unnamed.JsonParser and configured through JsonSettings field writes. Kotlin code here expects kotlinx Json, so I retype them as Json. Their builders take JsonBuilder and call setIgnoreUnknownKeys, setLenient and setEncodeDefaults. A new JsonBuilderLambdas picks the config by tag, 22 or 23. A test should pin that lenientJson accepts unknown keys and loose input, and that heluoDaYunJson encodes fields left at their defaults.